KeySymbolContent and its sibling content classes implement a two-argument callback type whose method name and return value are unclear. Kotlin and Compose code calling them needs ordinary Kotlin function values that return Unit. The wanted outcome is that they work as standard function objects without adapters.

Right now KeySymbolContent implements a2.e_2. Its single method i takes the composer and a change count, calls AboutScreenKt.KeySymbol, and returns N1.r_2.a. That contract probably means the same thing as a two-argument Kotlin function returning Unit, but under unclear names. Kotlin callers can't invoke it directly or pass it where a Function2 is expected. I'll have the class implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I considered keeping a2.e_2 with a bridge adapter, but that only adds one more wrapper class. Implementing the standard interface removes the indirection.

The body stays the same. It still casts p2 to Number, still sets bit 0 through E.d_2.V(changed | 1), and keeps the argument order the comment warns about. The same conversion is needed in ScreenContent, KeyTextContent, ModifierContent, KeyBarContent, KeyLabelContent, TextIconContent and LabelContent. There, a2.a_2 and a2.c_2 fields also become Function0 and Function1. Any caller still calling .i or expecting N1.r_2.a needs a look. A test should call the class through Function2.invoke, check that it returns Unit.INSTANCE, and check that KeySymbol gets the arguments in unchanged order with bit 0 set.